The Game canvas keeps its stage screen in two places: a dedicated field and slot 18 of the scene table. These are two references that must be kept in step by hand. The scene table should be the only place the stage screen lives, with behaviour unchanged, including clearing input. The score-initialising loop also does work it probably does not need, and should be trimmed.

Right now the constructor builds a StageScreen, stores it in the stageScreen field, and then copies that same field into scenes[18]. Only clearInput reads the field, and it uses it to call clearInputState. Nothing in this file reassigns scenes[18] after construction, but keeping two references means anyone who later replaces that slot would also have to update the field. I can construct the StageScreen straight into scenes[18] and drop the field. clearInput then casts scenes[18] to StageScreen. That cast holds as long as slot 18 is always a StageScreen, and I still need to check for any code elsewhere that writes to the scene table. The alternative is to keep a typed field and make the array refer to it, which keeps the duplication I want to remove.

In the loop that fills scoreTexts with "-----" before appending the initial record, scores[i] is also set to 0. scores is a static int[5] and starts zeroed. This path probably runs only when no save exists yet, so the write is likely redundant. I still need to confirm that scores cannot already hold values when this branch runs. A test should check that clearInput still reaches the stage screen's input state, and that a fresh save writes a record with zero scores.